The app's network calls go through OkHttpGo from the com.lzy.okgo package, which the library's entry point isn't called. Every screen that posts requests, such as the doctor list fragment, should use the library's real OkGo entry point so the code builds and requests go out.

Right now DoctorFragment imports com.lzy.okgo.OkHttpGo and builds its apothecary list request with OkHttpGo.post, then sets the interType header and a DialogCallback. The library's static entry point is OkGo, so the OkHttpGo reference is probably what breaks the build. The same wrong name turns up in many other classes: DoctorActivity, MyIncomeActivity, MyInviteActivity, AnchorView, AnchorViewCopon, HuoDongViewpagerFragment, MedicineNewListActivity, NewMedicationListActivity, MyCardActivity and MyWaterActivity. Each one needs the same fix.

I could add a local OkHttpGo wrapper that forwards to OkGo, but that would hide the library's API behind a made-up name for no benefit. Renaming the import and the call sites directly is simpler. The request-building chain stays the same: the same URLs, headers, params and callbacks. So the test that matters is compilation, plus a quick check that a list request such as this fragment's still returns data. The comment about getActivity() being null for a detached fragment describes separate behaviour, and I'm leaving it alone.